When a quote is posted, the box fees come out against the wrong invoice types. The A-side box fee is tagged as invoice "B" and the B-side fee as "A". Each fee should carry its own invoice type so that seller and buyer adjustments land on the right invoice.

In QuoteViewModel the fee list for the post body is built from two QuoteAdjustmentBean entries. The first takes its seller adjustment from results.getAtBoxFee() and its buyer adjustment as that value with "-" in front, but its invoice type is set to "B". The second uses getBtBoxFee() and is set to "A". The amounts and invoice labels are crossed, so the server gets the A box fee on invoice B and the reverse. The simplest fix is to swap the two setInvoiceType values so "A" goes with getAtBoxFee and "B" with getBtBoxFee. Reordering the beans would not help, because each entry is labelled by its invoice type, not by its place in the list.

A quick check of whether any other code depends on the old pairing, such as code that reads these adjustments back, is still needed. A test should build the post body from known, different At and Bt box fees. It should then assert that the adjustment tagged "A" carries the At fee, with its negated buyer value, and that the one tagged "B" carries the Bt fee.